In the direct-view history list, the header always shows the stored favorite team, even after a different team is selected and passed in through updateInfo. The header should show the team that was actually selected, and use the favorite team only when none has been chosen.

Right now the init block of DirectHistoryTopViewHolder assigns selectedTeamCode from TeamUtil.getFavoriteTeamCode every time a header holder is built. RecyclerView can create that holder after updateInfo has already stored a team code. Binding then reads the favorite code instead of the selected one, so the header drifts back to the favorite team. I could set the value inside the bind step instead, or stop reading it in init altogether. But the favorite fallback is still needed when nothing has been set yet. The smallest fix is to keep the init block and assign only when selectedTeamCode is empty.

This relies on selectedTeamCode starting out as an empty string. I should confirm its declaration and that updateInfo never deliberately passes an empty code, because an empty code would still get replaced by the favorite. A test should pin down three things: updateInfo with a non-favorite code followed by creating the header holder keeps that code, a fresh adapter falls back to the favorite, and recreating the holder later does not reset a selected team.